Two media problems need fixing, with tests that hold them in place. First, the audio player's volume setting doesn't behave like a volume. A value of 0.5 should sound about half as loud, but it barely changes anything. Second, once a mixer track has played to its end, entering a new MET should start the next clip. That next clip must also play the right span from its offset, including for a mono file.

Today `setVolume` passes its 0–1 value straight to the line's MASTER_GAIN control. That control is in decibels, so 0.5 means +0.5 dB rather than a quieter sound. I'll convert with 20·log10(volume), which maps 0.5 to about −6.02 dB, and update the javadoc to say volume is above 0 up to 1. Zero would give negative infinity, so the doc has to keep excluding it. The test checks the master gain on the clip after `setVolume(0.5f)` against −6.02 within 0.1.

In the mixer, a finished track spins until it is interrupted. It then leaves its loop and falls through to `stop()`, which resets the panel to Silent, so probably no new MET gets a fair start. I'll make a finished track throw InterruptedException after that spin. It then ends the way an interrupted paused track does, and the comment on `stop()` changes to say it is reached when an error is thrown.

The offset skip reads whole chunks and then a final partial read. That assumes every read fills its request. I'll loop on the bytes each read actually returns, capped at what is left to skip.

The test starts MET 000:08:00 after the first track ends. It waits for `done` and expects the line position to be about 10 s, matching the mono clip from offset 10 to its end at 20 s.